The gift-claim task in the gift fragment stores the gift's id in a field named giftCode, and its constructor parameter is just "string". A comment is needed to warn readers that it isn't the code. Rename things so the names say it is an id, without changing behaviour.

GiftReceiveTask takes the fragment and a String and keeps the string in giftCode. A doc comment on that field says it holds the id passed to receiveGift, not the gift's code. The misleading name is the problem: the gift model also has a real code (GiftCopyListener copies getCode() to the clipboard), so "giftCode" invites someone to pass the wrong value. I'll rename the field and the constructor parameter to giftId. Once the name says what it holds, the explanatory comment can go. The background receive call just passes giftId to ApiClient.receiveGift, so the behaviour is identical.

The field is package-visible, so I should check whether anything else in the package reads giftCode. Callers pass the value positionally, so they shouldn't need edits. This fits the wider naming cleanup in neighbouring classes. A test only needs to confirm that the constructor argument reaches receiveGift unchanged.